When the first page of the care feed fails to load, its loading animation keeps spinning forever. This happens with a dropped connection or any other error. The same thing happens in the news, great-work-share and follow lists. On any failure, the loading indicator should stop and disappear, so users aren't left looking at an endless spinner.

In CarePresenter there are two onHandleError callbacks: the one in loadData and the one for the second request further down. Both finish the refresh layout as failed. Then they either clear the list and show a tappable empty view when the code is "400", or they only show a toast. Neither of them touches binding.loadingLAV. If the first page fails, the Lottie loading view probably keeps animating and stays visible. The sibling presenters and ConcernsActivity have the same gap. ConcernsActivity only hid it inside the "400" branch.

The fix is to cancel the animation and set loadingLAV to GONE early in each error handler, before the "400" branch. That way every failure path hides it, not just "400". Moving it out of the branch is better than adding it to each branch, because any new branch would forget it. Hiding an already-hidden view on later-page failures is harmless. The tests should simulate a server that drops connections, then open each feed and assert that loadingLAV ends up GONE.